Several screens check the vein-identification result with bare magic numbers (1, 3, and in one place 2). Readers can't tell what each code means, and the screens can drift apart. Give the codes meaningful names and use them everywhere, so intent is obvious and the codes have one definition.

In this presenter, the result from ZniModel.onActivityResultForIdentify is matched on the literals 1 and 3. Both branches play the success sound and call onIdentifyByZniSuccess with tempHospitalPerson. The same literals appear across the diagnosis and audit presenters, the login presenter, several fragments and activities, and one Java fragment. The audits presenter also branches on 2 for failure. Nothing ties these numbers to their meaning except scattered comments. I'll refer to constants on ZniModel.ZniIdentifyResult, CODE_IDENTIFY_SUCCESS, CODE_IDENTIFY_SUM and CODE_IDENTIFY_FAIL, instead of defining local ones per screen. That keeps a single source, and the Java caller can reach them too.

The Kotlin `when` branches don't need those constants to be compile-time constants, but they should still be `const val` Ints. I should check how they're exposed to Java for the AdmissionRegistrationFragment comparison. Behaviour must not change. The constants must equal 1, 3 and 2 exactly, and I update the comments that name the codes. A test should pin down those values and check that both success codes still trigger onIdentifyByZniSuccess.